The profile-completion screen binding only builds against a private set of helpers. Its overrides use one-letter names like k, d, h, u, w and n. It reads the root through an unclear field `e`, loads icons through a custom DrawableLoader, and links its four included cards by writing a raw `k_4` field. None of this lines up with the standard AndroidX data binding and AppCompat APIs the rest of the app is moving to. The binding should compile against the real library and behave exactly as before: same dirty bits, same titles and icons, same lifecycle propagation to the cards.

Right now the class extends ProfileCompletionBinder and overrides methods whose names say nothing. From the bodies I can tell what each one does. k sets dirtyFlags to 0x20, invalidates the four cards and requests a rebind. u passes the lifecycle owner down to each card. h reports pending work from this binding or any card. w accepts variable id 13 as the click listener. n maps a registration slot to a dirty bit. d runs the bindings. The constructor links each card back to this binding by assigning `this` to `k_4`. The static block registers the four card includes through INCLUDES.a, with the layout-name array passed last.

These names match nothing in androidx.databinding, so the class can't sit on top of the real ViewDataBinding. The sibling bindings that are moving in the same direction are switching to the library names as well: AuthButtonsBinding, VoiceProfileBinding and ContactVerificationBinding. So the job is to give each override its library name (invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings) and keep the bodies as they are.

Some spots need more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), but n takes (localFieldId, fieldId, object). I'll reorder the parameters and keep the names. The switch reads them by name, so the slot-to-bit mapping and the fieldId 0 check stay the same. IncludedLayouts.setIncludes also orders its arguments differently from `a`: it wants the layout names right after the index, then the positions and layout ids. The arrays themselves stay the same, with positions 3 to 6 nested under index 1. For the back-reference I'll call setContainedBinding on each non-null card rather than write a field. That is what the library offers for included bindings, and the other bindings in this set do the same. Wherever `e` stood for the root view, I'll use getRoot() for resources and context. The icons will load through AppCompatResources.getDrawable, which handles vector drawables the way the custom loader presumably did.

The parent class changes too, from ProfileCompletionBinder to ProgressScrollBinding. I still need to check that ProgressScrollBinding declares tabOne to tabFour, backButton and scrollView with the card binding types this class calls setTitle, setIcon and bindSubtitle on. I also need to check that its constructor receives the same views from the bindings array. The card binding class has to expose the library methods as well, or calls like tabFour.invalidateAll() and hasPendingBindings() won't resolve. That class is probably being converted alongside this one.

Some behaviour has to survive unchanged. The constructor still starts with dirtyFlags at -1 and then calls invalidateAll, which narrows it to 0x20. The titles and icons must still bind only on 0x20. The subtitle strings are still looked up and then dropped, with each card binding its subtitle by itself. The cards still run their pending bindings on every pass. setVariable must still return false for any id other than 13, so callers can tell the variable wasn't taken. The order in which the four cards are invalidated and given the lifecycle owner stays four, three, one, two. That order probably doesn't matter, but I'm keeping it.

A test should inflate the layout and check several things. Right after construction, hasPendingBindings is true. After executePendingBindings, each card shows the expected header string and a non-null icon. setVariable(13, listener) returns true and any other id returns false. setLifecycleOwner reaches every card. Firing a change on a registered field with fieldId 0 should mark the binding dirty again, and that part checks the reordered onFieldChange parameters.